In 补丁维护, the foot tabs for a selected patch misbehave. The detail, readme, SQL and modified-classes tabs pile up as duplicates or are never refreshed or cleared. The sql-oracle tab shows the DB2 script and the sql-db2 tab shows the Oracle one. Uploading patches from the patch site is not reported as a success even when it works. The patch detail window opened from the upload dialog often comes up empty. Each tab should show its own content, uploads from the site should report their real result, and the detail window should show the patch XML.

When a row is selected, the handler makes sure each foot tab exists by calling footpane.getEditor with a title and, if that returns null, calling insertText with a title. The titles don't agree. The tab is inserted as " detail " but looked up and updated as " detail". Readme is looked up as " readme", inserted as "readme", filled as "readme", and cleared elsewhere as " readme ". The SQL tabs and modifiedclasses have the same mix of padded and bare names. The lookup probably matches on the exact title, so it misses and a fresh tab is added on each selection. Updates and clears aimed at one spelling then miss the tab that holds the other.

I'll settle on one spelling everywhere: a leading and trailing space, as in " detail ", " readme ", " sql-sqlserver ", " sql-oracle ", " sql-db2 " and " modifiedclasses ". Several call sites already use the padded form, including the reset code that clears " readme ". Making the rest match is a smaller change than stripping the spaces out of every place. The reset after the list is refreshed and the reset after a patch is deleted also clear " detail", so they need the same fix or they would keep missing the tab.

The SQL scripts are fetched with getsqlConentByidAndPro, passing "sql", then a type argument for each of the other two scripts. The variable oraclecontent is fetched with "db2" and db2content with "oracle". That is the whole cause of the swapped tabs, so I'll swap the two arguments and leave the calls otherwise as they are.

For the upload from the patch site, callOtherRemoteMethod("upload", …) on upload(FileVO) returns an UploadResultVO, not a bare flag. The code after it probably tests uploadResult as a Boolean, so a real success goes unreported. Changing the remote signature would affect other callers. Instead, right after the call I'll unwrap the result: if it is an UploadResultVO, replace it with Boolean.valueOf of its isIssuccess. Anything else, including the null left behind when the call throws, passes through unchanged, so the existing error handling still applies.

The detail window in UploadDlg is filled from a plain background thread calling dialog.setText(vo.toXml0()) just before setModal(true) and setVisible(true). Showing the dialog empties its text. When the thread wins the race, the XML is wiped, and the thread also touches Swing off the event thread. setVisible on a modal dialog blocks the caller but keeps pumping events. If I post the setText with SwingUtilities.invokeLater, it runs on the EDT once the dialog is showing, after the clearing. Setting the text before setVisible would not work, because showing the dialog clears it again. I'll add a short comment saying why the call is deferred.

Tests should drive the real screens. Uploading a local zip should give the success message, and a non-patch zip should give the format error. Selecting the uploaded row should fill " detail ", " readme " and " sql-oracle " with the right content, with the Oracle script in the Oracle tab. A site query should be followed by opening the first patch's detail, and the dialog's text should contain the record XML rather than an empty string. Uploading the offered patches should show a progress window that reaches its final step and new rows in the table.